When a page is rendered more than once with the same placement tag instance, portlet counts per placeholder carry over from the previous run, so placement decisions drift over time. Portlets marked as homeless also still show up in the portlet list built for their placeholder. Each run should start fresh, and homeless portlets should be left out of placeholder lists.

Right now retrievePortlets rebuilds placeholderMap on every call, but placeholderPortletCount is built lazily on the first call to getTargetPlaceholder and kept until release(). If the tag instance is reused across renders without release() running in between, the counts from the earlier run leak into the next one and skew which placeholder gets chosen. The simplest fix matches how placeholderMap is handled: I null out placeholderPortletCount at the start of retrievePortlets, and the existing lazy build recreates it. I also adjust the field comment, since the counts now last only for one run. I prefer this to rebuilding the counts eagerly, because it keeps the single lazy construction path.

Separately, when I build the portlet personalization list for a placeholder, I walk every PortletState listed under that placeholder in placeholdersMap, including ones already in homelessPortlets. I skip those, so homeless portlets are not added alongside placed ones. A test should render twice with one tag instance and check that the counts restart, and that a homeless portlet never appears in a placeholder's list.